In EzRestTemplate, a couple of names make the code harder to read than it needs to be. The loop that reads the "Location" response header calls each value `cookieStr`, as though it were handling cookies. The private `getResultData` helper spells its message parameter `messgae`, in the signature, in the Javadoc `@param` tag and everywhere it is used. Readers and generated docs show the misspelling. I'd like these names corrected so they say what they hold, with no change to behaviour: the same Location value, result codes, "HTTP ERROR" prefixing and return values.

Today the redirect handling walks the response header keys, and when it finds "Location" it loops over that header's values. It keeps the part of each value before the first ';', so the last value wins. The loop variable is named `cookieStr`, probably left over from cookie-handling code nearby, and it misleads anyone reading the Location logic. I rename it to `value`. That is local to the loop, so nothing else needs to change.

`getResultData(String resultCode, String messgae, Class<T> resultType)` builds the fallback result. For DataVo-style types it sets the message. For a HashMap or Map it puts "result" and "message". For String it returns the bare message. Other types get the message only if `resultType.isInstance` accepts it, and null otherwise. Non-"0000" codes get "HTTP ERROR" prepended with no separator. The typo `messgae` appears in the parameter, the Javadoc tag and every use. I am renaming them all together so the `@param` tag still matches the signature. The method is private and parameter names don't affect callers, so call sites stay as they are. I am choosing a plain rename rather than adding a separator or changing the prefix logic, because this work is about readability only. The comment on the prefix documents the current output exactly, and it should stay true.

UrlUtil gets a similar tidy-up: its port check uses the local `port` instead of calling `url.getPort()` a second time. That gives the same result as long as `port` was taken from `url.getPort()`, which still needs a quick look. No new tests are strictly needed. Existing tests, if any, should still confirm that the Location value is cut at ';' with the last value winning. They should also confirm the "HTTP ERROR" prefix for non-"0000" codes and the bare message for String results.